Light apps cannot follow the native video player. When a clip starts buffering, plays, pauses, ends or is released, the page hears nothing. A page that registers for `link_videoStateChanged` should get each state change, carrying whether playback is wanted and the playback state, until it drops its receivers. Today, dropping them through `NativeBroadCast.cleanReceiver` never answers the page's callback, so a page waiting on it hangs. The page should also still report its own address through `Page.getCurrentUri` after native code has pushed scripts into it. These behaviours need tests.

Today `MyVideoView` starts, pauses, completes and releases its `MediaPlayer` without telling anyone beyond refreshing its own button. The plugin tests already show the existing route to the page: a local broadcast on `com.quaviro.action.BT_BROADCAST` with a `key` extra reaches the page as a `nativeCallback(...)` script, but only if the page registered that key. I can give the video view the same route. It can send one broadcast per state, with `playWhenReady` and a numeric `playbackState`: idle, buffering, ready and ended. The other option would be to hand the view a reference to the web view or a plugin. That would tie a plain view to Cordova, and the page would lose the register and clean filtering it already has.

On the `NativeBroadCast` side, `cleanReceiver` clears `registedKeyList` but never calls the callback context. A test that checks `isLastSuccess()` would fail, and a real page awaiting it would wait forever, so it needs a `success()` at the end.

In the player, the states follow its flow. `prepareAsync` reports buffering, and `onPrepared`, or resuming an existing player, reports ready and playing. Completion reports ended. `pause` reports ready and not playing, but only when it actually paused something. `release` reports idle only when a player existed. Because buffering is sent first and ready follows once preparation finishes, the last script after idling should be the ready one.

The video test needs Robolectric's `ShadowMediaPlayer` to know the data source, which it gets through `addMediaInfo`. It also needs a `SurfaceTexture` handed to `onSurfaceTextureAvailable`, so that `play()` gets past the null-surface check. The test should pin the exact script text, including the escaped JSON with `playWhenReady` before `playbackState`. How the plugin turns extras into JSON, and in what key order, still needs a look. After `cleanReceiver` succeeds, a pause must not reach the page, so the last script stays the same.

A second test should cover the page's address. It runs a plugin call that answers the page through a script, then checks that `Page.getCurrentUri` still equals `getCordovaUrl()` and ends with `/index.html`. Pushing a script into the page probably must not count as navigating it.